On the edit-relative screen, tapping into the relation, ID number or name field wipes what is typed there and hides the field itself, so prefilled or entered data is lost. Focusing a field should only clear and hide that field's error message below it. Typed values must stay, and leaving a field should still validate it as before.

The focus listener picks a field by its type. Type 0 is the relation field, type 1 the ID number, and the default is the name field, which is checked by the oddly named validateEmail. When a field loses focus, the listener calls the matching validator. When it gains focus, it calls setText("") and View.INVISIBLE on relationshipEditText, familyIdEditText and emailEditText. Those are the input views, not the error labels, so focusing a field erases the user's input, including values the activity preloads from the passed-in relative, and makes the field invisible. These names probably also no longer match the layout binding, since the activity and click listener now use memberRelationTextInputEditText, memberIdTextInputEditText and memberNameTextInputEditText.

The fix is to point each branch at its error TextView: memberRelationErrorTextView, memberIdErrorTextView and memberNameErrorTextView. validateEmail already shows its result through memberNameErrorTextView, so these are the views the validators write to. Focusing should undo only what validation showed. The blur path stays as it is. I still need to check that the layout defines all three error ids. A test should prefill a relative, focus each field in turn, and confirm that the text stays, the input stays visible, and the error label is empty and invisible. It should also confirm that blurring an empty required field still shows its error.